When a scheduled password rotation runs again as a retry, the way its account failures are recorded is not covered by any test. The intended behaviour is that failures stay attached to the first run's task audit rather than the retry's own, with exactly one row per account, and each row moved on to the next retry attempt. Reporting the same account twice must not create a duplicate row. Without a test, a regression could fork the failure history across runs or duplicate accounts, and later retries and reports would read the wrong rows. Pin this down with a test.

Failures for a rotation instance live in ptrx_resgrppasswordrotation_failure, keyed by instanceid and accountid, with retry_again_at_attempt, retry_status and taskauditid columns. PasswordRotationDetails carries the instance id and its own related task audit id. It can also record a parent task audit id and a retry attempt, and addFailedAccount writes the failure rows. For a retry, the parent is probably the first run, and the failure rows should be keyed to it, not to the retry's task audit. Otherwise each retry would start a separate failure set, and the next retry pass would probably not find the accounts it is meant to pick up.

I am adding a test rather than changing production code, so the test has to state the contract precisely. I seed one existing row for account 1 under the first run, at attempt 1 with status 1. I build details whose related task audit id differs from that first run, record the first run as parent, and set the retry attempt to 1. Then I report account 1 once and account 2 twice. The second argument to addFailedAccount is 3L in every call, and its meaning is unclear to me, so I keep it fixed and do not assert on it. The edge cases are an account that already has a row, which should be updated rather than duplicated, and a new account reported twice, which should produce a single row. The test asserts two rows in total for the instance, and two rows that carry the first run's taskauditid and retry_again_at_attempt 2.

The new rows use SCHEDULED_RESET as instanceid, and the cleanup does not yet touch this table. I am adding a delete from ptrx_resgrppasswordrotation_failure for that instance to the shared cleanup, so reruns and other tests start with no rows for that instance and the counts stay exact.